In BasicViewModelFactory, the print queue API handed to AddKsProductViewModel sits in a local variable named lorlaDorApi2. The name does not say what the service is for, and it is easy to confuse with the other LorlaDor APIs built next to it. The variable should say plainly that it holds the print queue API. How the factory behaves must not change.

Right now the factory builds three services from LorlaDorModule. It builds an ApiService from createSyncRepository, a LorlaDorApi from createCartRepository, and a PrintQueueApi from createLorlaDorRepository. All three go into the AddKsProductViewModel constructor by position. The third one is named lorlaDorApi2, which reads as a second copy of lorlaDorApi even though its type is PrintQueueApi. The factory method name createLorlaDorRepository does not help either. I'm naming the variable printQueueApi so it matches its declared type. I'm leaving the module methods alone, because renaming them would reach callers in other files, and this change should stay local.

This is purely a rename within one function. The argument order stays the same: printQueueApi still comes fifth, between lorlaDorProductApi and UserSession2.getInstance(). The same object reaches the view model. No other reference to lorlaDorApi2 exists in the lines being changed, so nothing else in this function needs updating. The change compiles or it doesn't, and no behavioural test needs adding.